On the refund list screen, when loading more fails, the page counter still moves forward. This happens on a network error, an error status from the server, or an empty next page, and later loads then skip pages. Pulling to refresh also leaves the old rows visible when the first page comes back empty. Paging should stay consistent, and a refresh should clear the list.

OKGOhTTP posts to the refund list API using the field fenye as the page number. The pull-up handler probably increments fenye before calling it. When page 1 comes back, listBeans is cleared, but the adapter selva is only updated through the message sent when list.size() > 0. So if a refresh returns nothing, the stale rows remain on screen. On onError, on a non-success status, and on an empty page, nothing rolls fenye back, so the next pull-up requests a page beyond the missing one.

I capture the requested page in a final local when the request starts. In each failure path, and for an empty result, I decrement fenye only if page > 1 and fenye still equals page. That way an overlapping refresh, which resets fenye to 1, isn't corrupted by a late callback. After clearing on page 1, I call selva.RefreshInfo(listBeans) so the empty state shows at once. A test should cover a failed page-3 load followed by another pull-up that asks for page 3 again, and a refresh returning an empty list that shows no rows.